A picked photo or video loses information when one screen hands it to another. After the item is written to a parcel and read back, its rotation, its media store id and its video duration are gone, so the next screen shows photos unrotated and cannot look the item up. Subclasses for photos and videos also cannot reuse the base reading code to add their own fields. The item should survive the trip intact and be easy to extend. Callers also need a way to make a copy of an item that carries a given name and value and has no uri.

Today MediaItem keeps a single LocalMediaData in a public field named mLocalMediaData. Its writeToParcel writes the MediaData's id, kind, MIME type, uri, width, height and the spherical flag. The CREATOR reads those back inline and wraps them in a new LocalMediaData. That is all that crosses the parcel. The LocalMediaData's mMediaStoreId and mVideoDuration are never written, so the receiver gets whatever defaults the LocalMediaData constructor leaves. MediaData is also gaining mOrientation, mName and mValue, and none of those would be carried either.

The reading code sits inside the anonymous Creator, so a photo or video subclass has no way to call it. Such a subclass would have to copy the whole block and keep it in step with writeToParcel by hand. I want the reading to live in a protected MediaItem(Parcel) constructor. The CREATOR then only calls it. The contract is stated in the class comment: the base writes its fields first, a subclass writes its own fields after calling super.writeToParcel, and its Parcel constructor calls super(parcel) before reading its own fields. I am choosing this over giving each subclass its own static helper because a constructor is the only way to set the final field from a subclass.

The new fields go at the end of both methods, in the same order: orientation as an int, name and value as strings, then the media store id and the video duration as longs. Writing and reading must match exactly, because one misplaced read shifts every later field, and in a subclass it shifts the subclass's fields too. The existing handling of a null kind and a null MIME type stays as it is. So does the special case that maps a GIF MIME string back to the shared MimeType.GIF instance, which keeps identity comparisons against GIF working after the trip.

I am renaming the field to localMediaData and adding getPath as a plain alias of getFilePath for callers that expect that name. The rename is source-breaking. Every reader of mLocalMediaData elsewhere in the project needs updating, so I still have to look through those callers.

For copyWithParams I take a builder from the MediaData via the new toBuilder, clear its uri, set the name and value, and build. I then put the result into an editor taken from localMediaData.toEditor and build a fresh MediaItem. The original item is never mutated. I still need to check that LocalMediaData.toEditor carries over the media store id and video duration. The editor's own default duration is -1, so a bare editor would quietly reset it. The copy is always a plain MediaItem, even when called on a subclass.

Tests should round-trip a MediaItem through a Parcel and compare every field, including orientation, name, value, media store id and duration. They should also cover a null kind and a null MIME type, and check that a GIF MIME comes back as the same MimeType.GIF instance. A small test subclass that appends one field of its own should confirm the base-first ordering. For copyWithParams, a test should check that the copy has a null uri and the given name and value, that its other fields match the source, and that the source keeps its uri.